This playlist manager service has fallen out of step with the shared playlist and audio-service code. It still uses the old loader and expander types, the old cancellation state, and the old audio-service notification calls. An expanded playlist is also built from the wrong source properties: it is keyed by the source's path rather than its title, and it copies URL and prefix settings instead of the descriptive metadata. The service should use the same playlist and audio-service interfaces as the other playlist managers. Load, expand, save and cancel should keep working, and expanded playlists should carry the source's title, description, author, image and link.

Right now the service keeps two volatile handles that the worker thread reads while onStartCommand and onDestroy write to them. One is a Playlist.FileTask in loader and the other is a Playlist.Builder in expander. Cancelling sets loader.state to Playlist.FileTask.State.CANCELLED, but only when the status is not SAVING and the loader is running or pending. Cancelling also calls expander.cancel(). Loading creates a FileTask, reads the playlist, sets FRESH and calls AudioService.setLoadedPlaylist. Saving reuses the loader field with a FileTask built around the playlist, so cancel and onDestroy can still reach it.

The other playlist managers have moved to one vocabulary. The loader is Playlist.PlaylistLoader with a LoaderState enum, and the expander is Playlist.PlaylistExpander, constructed from an id and a title. The expander takes description, author, imageUrl and link, and AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. This class still names the older types and calls, so it no longer lines up with the rest. I want it on the same names as its siblings rather than keeping a separate path alive.

The expansion step needs more care than a rename. Today the builder is created from source.id and source.path. It then gets baseUrl, trackPrefix and extra, with typePrefix assigned into its path field. Those are routing and prefix values, not playlist metadata. The sibling managers build the expander from the source's title and copy description, author, imageUrl and link. I will do the same here, which means the expanded playlist carries the source's descriptive fields instead. The method is expand(files, titles, descriptions, trackTypes) followed by build(), and it keeps the same four resource string arrays. I considered keeping the old field copies next to the new ones, but the expander these siblings use takes the metadata fields, so I drop the old ones.

Cancellation has to keep its current shape. The guard that leaves the loader alone while SAVING, so a write in progress isn't cut off, stays as it is. The onDestroy path that sets cancelled and marks the loader and expander also stays. Only the enum constant changes to LoaderState.CANCELLED. The volatile modifiers stay, because the cross-thread access is unchanged. The null checks after each constructor call are redundant, but I keep them so the control flow is not touched.

Some code around these edits still needs a look. The load path calls loader.read(this) after the open and age check. Other managers moved to load and getPlaylist when they adopted PlaylistLoader, so I need to confirm which methods the loader here actually exposes. The same goes for the save path further down and for any open call that takes the filename. The status values and broadcast helpers keep the same order: FRESH before the AudioService notification on load, and EXPANDED before onPlaylistExpanded and the expanded broadcast. I also need to check that the source type has title, description, author, imageUrl and link populated where expansion reads them.

A test should check several things. A fresh load sets FRESH and passes the same playlist to AudioService.onPlaylistLoaded. A stale file does not do that. An expansion produces a playlist whose title comes from source.title and whose description, author, imageUrl and link match the source. A cancel during LOADING marks the loader CANCELLED and cancels a pending or running expander. A cancel during SAVING leaves the loader's state untouched. onDestroy sets cancelled and marks both tasks.